Toast messages from the WeChat/pay binding callbacks in the ad JS bridge go through the old toast helper in app.util. That helper is being retired in favour of ToastUtils2 in app.util4, so these call sites need to move to the new helper. Keeping toast handling on one helper keeps behaviour consistent with the other screens that are migrating.

In AdJsBridge, both paths of the bind flow show the callback's message with ToastUtils2.show. One path is bindWithType when showWithdrawDialog is false, and the other is bindAuth. ToastUtils2 is imported from app.util. The same move is happening in WebViewActivity, AdWebFragment and WxEntryActivity, which switch their import to app.util4.ToastUtils2 and call showToastSequence. Here I swap the import and replace both show calls with showToastSequence(activity, message). I keep the argument order and leave the surrounding logic untouched: markStep, sampleValue, recordMetric and the BindState reset on failure.

I still need to confirm that the app.util4 class has a showToastSequence(Context, String) signature. I also need to check how it handles a null or empty message, since the callbacks pass whatever the pay service returns. A quick check should confirm that a failed bind still shows its message and still clears the binding flag.